Opening the file manager from the SelbeTor screen sets the battery-state signal on the shared MainViewModel before navigating to the progress screen, so anything watching battery state fires when the user only asked for a file scan. The file-manager path should signal its own intent, and the usage-access helper should have a name that says what it does.

Right now the FILE_MANGER branch in SelbeTorFragment checks `hasStoragePermission()`, posts `Event(true)` to `mainViewModel.batteryState`, and navigates to the progress fragment with type FILE_MANGER. Using batteryState for this is probably a leftover copy from the battery flow. Observers of battery state can't tell a real battery request from a file-manager launch, and the file-manager flow has no signal of its own. I want to post to a dedicated `fileManager` LiveData on MainViewModel instead. The same wrong write happens in the battery, Wi-Fi, device, dashboard and calibration-success screens, so all of them need the same switch. MainViewModel has to expose `fileManager`, and whatever observes the start of a file-manager scan, probably the progress screen, still needs a look so it reads the new field.

`requireUsagePermission` builds a `NonCalibrationAdapter` from selbetor. That name says nothing about its job: it requests usage access and replays the tapped feature on return. A separate `common.NonCalibrationAdapter` list adapter also exists, which makes the name easy to confuse. I'll rename the selbetor class to `RequestAccessAction` and keep the same constructor arguments and `invoke()`. A test should check that tapping FILE_MANGER with storage permission sets `fileManager`, leaves `batteryState` untouched, and navigates with type FILE_MANGER.